The profile screen goes quiet when things fail. If the avatar upload fails, the loading dialog never closes and nothing tells the user why. If blacklisting or unblacklisting is rejected by the server, nothing happens at all. If a follow or unfollow request is rejected, the spinner keeps running and the follow button never comes back, so the user is stuck. Also, each time the profile reloads while the follow guide still applies, a new guide is drawn on top of the earlier one, and they pile up.

Every failure should show the server's message, or an upload-failed toast, and put the screen back into a usable state. Only one follow guide should ever be on screen.

Today `showFollowGuide` assigns a fresh `GuideAnimation` to `guideAnimation` on every `fetchAccount` reload while the conditions hold: another user's account, not followed, and `AppPreferences.isClickFollow` not yet set. It never dismisses the one already there, so guides stack up in `binding.container`. The avatar upload callback only overrides `onUploadComplete`. On failure, probably nothing in this class calls `dismissProgressLoading`. `toggleBlacklist` and the follow toggle both pass their responses through `.filter(BaseResponse::isSuccessed)`. A response the server rejects is still a normal emission, not an error, so it is dropped without a word. In the follow case this leaves `circleProgress` spinning and `actionText` hidden.

My fix keeps the existing chain shape. Before the filter I add a `doOnNext` that checks `isSuccessed()`. On failure it toasts `mMsg`, and for follow it also stops `circleProgress`, makes it invisible again, and shows `actionText`. I could instead turn a failed response into an error and handle it in a subscribe error callback. But these chains are built around filtering, and the sibling screens (the fans chooser, publish media, the discover fragment) get the same pre-filter `doOnNext` treatment, so keeping one pattern makes sense. For uploads I override `onUploadFail` to dismiss the loading dialog and show `R.string.toast_upload_fail`, the same way `ProfileFragment` does. For the guide I dismiss any existing `guideAnimation` before building the next one. The null check covers the first call.

Edge cases: `GuideAnimation.dismiss` may run on a guide that was already dismissed through the button, so it should tolerate that; that still needs a look. `mMsg` could be null or empty, and how `ToastUtils.showToast` handles that needs checking too. Tests should pin down several things. A failed follow response shows the toast and brings back `actionText` without flipping the follow state. A failed blacklist toggle leaves `account.isInBlacklist()` unchanged. An upload failure closes the loading dialog. Two reloads in a row leave exactly one guide attached.